The camera-tile test in EditorPhotoActivityTest points external storage at the parent of public DCIM so that FileProvider can share the app's photos. Several other tests do the same job in slightly different ways, and this one never resets FileProvider's cached roots. Whether it passes can therefore depend on which test ran earlier in the JVM. Every test that saves or shares a photo should set up storage the same way, as on a device, so results don't depend on test order.

Right now cameraTileOpensTheEditorWhoseSavedPhotoHomeKeeps calls ShadowEnvironment.setExternalStorageDirectory with the parent of Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM). The other tests do the same job their own way. HomeJobsTest uses getExternalStoragePublicDirectory(""). CollageEditorTest.save climbs two levels above FileUtil.getRootFolder(). PhotoEditorsTest moves the public directory under external storage and creates DCIM. HomeJobsTest and CollageEditorTest also clear FileProvider's private sCache map by reflection, because the provider builds its roots once per JVM. This test skips that step. If another test touched FileProvider first, the cached external-path root probably still points at that test's temporary folder, and turning the saved photo into a content Uri would then fail.

Rather than copy the reflection block into one more test, I want a single shareStorage helper that every caller uses. It should redirect external storage so DCIM sits inside the provider's shared root and clear the cached roots. I'll put it beside the home screen's test code in the mycustom test package, since it is about where saved images go. After that the Uri, Environment and ShadowEnvironment imports here should become unused. I still need to check that nothing else in this file refers to them. The other tests switch to the same helper. The test itself stays the same: the camera tile opens the editor, and the photo it saves is still there on the home screen. That should hold whatever order the tests run in.